The package-list display types are passed around as bare strings such as "air_push", "boot" and "push". The home menu, the package list and the app-info filter each spell them out separately. They need one shared definition, so a typo or rename cannot silently break filtering.

In AppInfoProvider, the loop over installed packages decides which apps to keep by comparing funType to the literals "air_push", "boot" and "push". Depending on the match, it calls checkAdvApplication, checkBootApplication or checkPushApplication. The value of funType probably comes from the extra that ActivityHomeMain puts into the intent for ActivityPackageList, and that extra is also written as a literal. If the two spellings ever drift apart, no branch matches and the list quietly comes back unfiltered.

I'm moving the type values and the intent keys into constants on ActivityPackageList, since that activity is where the strings are consumed. Then the provider, ActivityHomeMain and PMGActivitySnsView can all refer to the same names. The constants keep the existing string values, so behaviour doesn't change. That also covers the types this filter doesn't handle, "running_process" and "sns". I'll import ActivityPackageList here. A test should check that each display type still chooses the same check method.